The screen for editing an inspection task's record of a single piece of equipment cannot get a data binding. Asking the engineering binder mapper for that layout gives back null, so the screen can't reach its title bar, list, back-to-top button or operator panel through a binding. It needs a binding like the maintenance detail and inspection task screens already have.

Right now `EngineeringDataBinderMapper.getDataBinder` handles only two layout ids, `activity_maintenance_detail` and `activity_inspection_task`, and returns null for anything else. So when the edit-inspection-task-detail activity inflates `activity_edit_inspection_task_detail` through data binding, it gets nothing back. The fix is a binding class for that layout, written like the maintenance one in the same `binding` package. It finds `titleBar`, `rvEngineManageInspection`, `mIvToTop` and `mLLOperator` by id and has no variables. I also add one more `if` branch in the mapper, next to the existing ones.

I stay with the chain of `if` checks on `layoutId`, since that is how the method already works, and changing it to a map or switch isn't part of this task. The new check goes ahead of the inspection-task one, but each id is checked on its own, so the order doesn't matter. The binding class and its import change along with this. Views found with `findViewById` come back null if an id is missing, so the layout probably needs a look to confirm all four ids are in it. A test should check that the mapper returns the new binding type for this layout id and still returns null for ids it doesn't know.